The basketball match detail header shows the wrong team names. When a team has a short name, the header shows its full name instead. When a team has no short name, its slot comes out without a usable name. It should show each team's short name when there is one and fall back to the full name otherwise, so the header stays compact and never loses a team name.

In `BasketballMatchDetailActivity`, the header data is prepared by checking each team's `shortNameZh` with `StringUtils.isNotNull`. The branch then copies `nameZh` into `shortNameZh` when the check passes. The condition is inverted. A present short name gets overwritten by the full name, and a missing one is left missing, so the header label built from `shortNameZh` is wrong in both cases. The smallest fix is to negate both checks, for away and for home, so the full name is copied only when the short name is absent. I could instead stop mutating the model and choose the display name at render time. But the existing code already treats `shortNameZh` as the display field, so I'll keep that and just correct the conditions. Whether an empty string counts as absent depends on how `StringUtils.isNotNull` treats it, which still needs a look.

The current test fixture hides the bug because both teams use the same short and full names. I'll change it so the away team has distinct names, full 金州勇士 and short 勇士, and the home team has only `nameZh` 湖人. The test should then assert that `tvHomeName` reads "勇士(客)" and `tvAwayName` reads "湖人(主)". That pins both branches: the short name is preferred, and the full name is the fallback.